Many fields on the athlete object are named for something other than what they hold, and that makes the season-end and save code hard to follow. The six per-race slots filled from raceLengths, shootingStages, shotTargets and the race-category table are called lane scores, misses, times and bonus. The counter used as the race count in "Tournament rating, MAX" is called lastRank. Several single fields have similar problems. The names should describe the actual contents so the code can be read and changed safely. Behaviour and saved games must stay exactly as they are.

In the season results screen, the maximum tournament rating is computed as MainActivity.athlete.lastRank * 60. The code comment calls this 60 points per race, so lastRank is really the number of races in the tournament, not a rank. The same field goes into the on-screen total and is reset with lastHits when a new tournament starts. The save routine writes four six-slot arrays, laneScores, laneMisses, laneTimes and laneBonus, to var28–var46 and var400–var405. The tournament selection code fills those slots from raceLengths, shootingStages, shotTargets and raceCategories for the chosen stage. So the arrays hold distance, shooting count, shot targets and start format for each race in the stage. None of them holds a score, misses, a time or a bonus.

This is a naming problem, not a logic problem. Anyone reading lastRank * 60 or laneMisses[2] is misled about what the number means. That is how new bugs get in. For example, someone might reset or reuse a field thinking it is unrelated state. The same goes for maxShots and stageCount saved as var47 and var48, currentStage as var406, aimTime as var61 and isFinished as var609. From how they are filled and paired, they are probably the current race's distance, shooting count and start format, a field size, and a flag for whether relaxation has been used. I need to confirm each one against its assignments before I pick the final name.

I could add comments next to each use, but the fields are read across several activities, and comments in one file won't help the others. Renaming at the declaration gives one source of truth. The compiler then flags every reference I miss. So I'm renaming: lastRank becomes tournamentRaceCount and lastHits becomes tournamentHits. The arrays become stageRaceDistances, stageRaceShootings, stageRaceShotTargets and stageRaceStartFormats. The scalars become raceDistanceKm, raceShootingCount, raceStartFormat, fieldSize and relaxationUsed. raceCategories and slotNames become startFormats and startFormatNames, to match what they index.

The key constraint is persistence. SharedPreferences keys like "var28", "var47", "var406", "var609", "var704" and "var705" must not change. Otherwise existing saves would load zeros or defaults. Only the Java identifiers move, and each key keeps the same value it wrote before. The reset order in the season-end handler matters too. The existing comment says the resets come after the stats that read tournamentRating and the race count. Renaming must not reorder those statements, or the finished tournament would report zeros.

Beyond this file, every reader and writer has to follow: the athlete class declaration, the selection code that fills the stage arrays, the finish-tournament summary lines, the training screen's save block, and the load path that reads these keys back. I expect a load routine mirrors each save block, and it has to pick up the same renames. Since this is a pure rename, a compile error means a missed reference, and a clean build means the renames are consistent.

A test should round-trip a save. It should populate the stage arrays and scalars, save, reload, and check that each value returns under the same key (var28–var48, var61, var400–var406, var609, var704, var705). It should also check that the MAX rating string equals tournamentRaceCount * 60. Finally, it should check that after the season-end handler runs, tournamentRaceCount, tournamentHits and tournamentRating are all zero, and that the stats sent just before the reset still carry the completed tournament's values.